The all-clear action writes its outcome into state fields that other screens also use. A failed PIN shows up as a "safeword" error, and success raises a generic done banner. The all-clear flow needs its own error and completion state, so its feedback stays on its own screen and does not leak into unrelated UI.

Right now `allClear(pin)` calls `Api.allClear` with a fresh UUID, ends the decoy, and sets `allClearBusy = false`, `safewordError = null` and `doneBanner = true`, then refreshes my sessions. On failure it maps `invalid_pin` to `err_pin_mismatch` and any other `ApiException` to its message. Non-API failures get `err_generic_retry`, and all of these go into `safewordError`. Sharing `safewordError` and `doneBanner` couples this flow to whatever else reads those fields. The neighbouring actions are moving to per-feature fields such as `sessionsGateError`, `deleteError` and `guardianError`, so I'll give all-clear `allClearError` and `allClearCompleted` and rename the function `allClearAction`, matching the other `…Action` wrappers. The control flow itself stays as it is.

The state class probably needs the new fields. The caller and the UI that reads `safewordError` and `doneBanner` for this screen still need a look. A test should check three things: a rejected PIN sets `allClearError` to the mismatch text and leaves `allClearCompleted` false, success clears the error and sets completion, and `allClearBusy` always ends false.